When the session-state JSON carries "join_at" as a whole number, participant parsing fails with a ClassCastException, because only a Double value is accepted. Any numeric "join_at" should parse into the participant's joined-at time as a double, so integral timestamps stop breaking session decoding.

Right now the participant builder reads "join_at" through Optional.ofNullable, then casts it with Double.class::cast, and falls back to 0.0 when the key is missing. The comment above it admits the weakness: if the JSON decoder hands back an Integer, and probably a Long for large timestamps, the cast throws. Which boxed type comes back depends on how the number is written in the JSON, so a timestamp without a fractional part is enough to break parsing.

I'll cast to Number and map through Number::doubleValue. That covers Integer, Long, Double and any other Number subtype, and the missing-key default of 0.0 stays. A non-numeric value such as a string still throws ClassCastException, which I'll leave alone. I'll also reword the comment so it no longer says an Integer throws, and keep its note about a missing "id". Tests should cover an Integer "join_at", a Long, a Double, and an absent key, checking the resulting joined-at values.